The composables across the app, including diagnostics, nav tabs, status screens and content cards, read the current Material 3 typography through an opaque holder, P1_2.a. It is unclear what that field is. Text styling should instead go through the standard Material 3 typography composition local, so readers and future changes can see where text styles come from.

Right now every place that picks a text style does `composer.consume(P1_2.a)` and passes the result to an O1_2 accessor such as h, n, o, g, i or k. From the way it is used, P1_2.a is probably the provider for the Material 3 Typography local, but its name gives no hint of that. Color already goes through `ColorSchemeKt.getLocalColorScheme()`, so typography is the odd one out. I'll swap the P1_2 import for `androidx.compose.material3.TypographyKt` and replace each `P1_2.a` with `TypographyKt.getLocalTypography()`. This matches the color-scheme pattern and keeps the change to one reference per call site. I'm not renaming P1_2 itself, because that would keep a second path to the same local alive.

The O1_2 accessors, G1_2.b calls, their trailing bit-mask ints and group keys all stay the same, so layout and recomposition behave as before. I'll do this in every file that imports P1_2: this one at both call sites, plus ScreenLambda, ContentKind, the nav ContentLambda, DiagnosticsScreenLambda and any others, so the import can go everywhere. A test should check that rendered text styles are the same as before, for example that the step numbers and titles still pick up the theme's typography when a custom Typography is provided.